The web view screen crashes or shows the wrong page after the device is rotated or the app is restored from the background. The screen should come back showing the same page (for example the loan calculator) it had before, whenever Android rebuilds it.

Today MyWebView keeps its page choice only in the title field, which its one-argument constructor sets. When Android recreates the fragment after rotation or process restore, it uses reflection and needs a public no-argument constructor. Without one it probably fails to instantiate. Even with one, title would be null, so title.equals("LOAN_CALCULATOR") in onActivityCreated would throw. Fields set in a constructor do not survive recreation; the arguments Bundle does, because the framework saves it and hands it back.

So I'll store the string in a Bundle under "title" inside the existing constructor, add an empty public constructor, and read title back from getArguments() in onActivityCreated. This keeps current callers unchanged. I'll still check other places that create MyWebView. A test should rotate while each page type is shown and confirm the same URL loads again without a crash.